When someone clicks an in-house ZJ ad creative, the click router gets the creative's click URL in the slot where the host's position id should go. The host's position id never reaches click handling, so the click cannot be tied to the placement that showed the ad. Each click should carry the host's real position id.

Today ZjCreative is built from the entry alone. It reads the image from params' "image" and takes clickUrl from entry.posId. Its click handler calls ClickRouter.openUrl with clickUrl twice: once as the URL and once as the position id. Every ZJ adapter already takes the host's position id as a constructor argument (posId, hostPosId, adGroupId, or in ZjNativeAdapter, reason), and none passes it to the creative. The adapter comments even say the creative does not need it.

I'll let the creative take the host position id at construction and hold it in a field. The click handler will pass that field to openUrl and keep clickUrl as the URL. The other way would be for each adapter to route clicks itself, but that would duplicate the openUrl call that ZjCreative owns now. Every adapter that constructs ZjCreative has to supply the id, and their comments should say so. ZjNativeAdapter's argument is named reason, and it is unclear whether that is really the host position id, so it needs a check. A test should confirm that clicking passes the host id, not the click URL, as the position argument.